The device settings screens and several other places in the device module call their own click-guard and UI helpers, such as isFastClick, isFastDoubleClick, getAppName and dp2px, through a module-local utility class. The same helpers already exist in the shared mobilecommon UIUtils, so the module keeps a duplicate copy that can drift. All callers should use the shared UIUtils, and the module's private copy should no longer be relied on. Behaviour must not change: a fast repeat confirm on a wheel-picker dialog still closes the dialog but applies nothing.

Today EventLinkageVeldeRixSettingActivity imports ClickGuardUtils from the devicemanager_phone utils package. Its three confirm listeners follow one pattern: the light-mode, brightness and duration pickers all dismiss the dialog, return early when ClickGuardUtils.isFastClick() is true, and only then read currentSelectedIndex and update the LinkageVeldeRixParamBean. Other classes in the module use the same local helper for isFastDoubleClick, getAppName and dp2px.

The need is to consolidate. Keeping a module-local copy of these helpers means two debounce implementations, and possibly two different time windows, for the same kind of dialog across the app. The common module's UIUtils is the natural home, so I point every caller there rather than keep ClickGuardUtils alive as a thin forwarder. A forwarder would only leave the duplication in place under a different name. In this activity the work is small: replace the import with com.mm.android.mobilecommon.utils.UIUtils and swap each of the three isFastClick calls.

I need to keep the order exactly as it is: dismiss first, then the guard. The existing comment relies on that order, since a fast repeat click still closes the dialog but changes nothing. I also need to check that UIUtils exposes isFastClick and isFastDoubleClick with compatible semantics and thresholds, and getAppName(Context) and dp2px(Context, float) with the same signatures. If the intervals differ, the debounce feel changes slightly. That deserves a look before relying on it.

Beyond this activity, every other ClickGuardUtils user has to move too: SirenAndWhiteLightFragment, CustomVeldeRixScheduleActivity, WhiteLightActivity, QRCodeActivity, DeviceLabelActivity, GridDividerItemDecoration and probably others. Some of those Java files already import UIUtils, so for them the old import simply goes away. Once nothing references ClickGuardUtils, it can probably be deleted; a project-wide search should confirm that first. For tests, I would check that a confirm tap sets the mode, brightness or duration on the bean, that a second confirm within the debounce window is ignored after dismissal, and that the build compiles with no remaining ClickGuardUtils references.